The app can crash when a network request finishes after the user has already left the change-password screen, or a similar profile, address or orders screen. The callback then tries to show a toast while the fragment is no longer attached to an activity. Result messages should still show while the screen is open. A late response on a closed screen should be ignored quietly instead of crashing.

In ChangePasswordFragment, the Retrofit callback for the change-password call shows a Toast with getActivity() as the context in every branch: success, the "failure" result, the generic "Oops ! Something went wrong" case, and onFailure. If the user backs out while the request is in flight, the fragment is detached and getActivity() returns null. Passing a null context to Toast.makeText then probably throws, so a slow response turns into a crash. The success branch already guards its navigation call with an instanceof ProfileActivity check, which is false for null, so that call is not the problem. Only the toasts are.

I'll wrap each Toast in a getActivity() != null check. That keeps the change small and matches the existing pattern. I could cancel the Call in onDestroyView, or switch to requireContext(), but requireContext() throws when detached, and cancelling means keeping a reference to the call, which is a bigger change. hideProgressBar() runs before the toasts and I am leaving it as it is; it may also touch views after detach, which still needs a look. The same pattern exists in AddressFragment, OrdersFragment and UpdateProfileFragment, so those get the same guard. A test should detach the fragment before delivering success, failure and error responses and confirm nothing crashes. It should also confirm that an attached fragment still shows the message and, on success, calls doBackOperation.